The parameter names on the SQL dialect methods buildConstraint and buildSizedConstraint do not match what the values are used for. pConstraintSuffix, pCheckValue, pMinValue, pMaxValue, pPrefixBetween and pSuffixAnd describe a check-constraint, but callers pass a where clause, a row limit, a start/count window and ordering. Implementers read the signatures and get the wrong idea. The names should say what each argument means.

In GenericSqlGenerator, buildConstraint joins a token, the field name, another token, the table name, the constraint name and pConstraintSuffix. When pCheckValue is greater than -1 it appends a further token, that value and a closing token. That is query text with a filter and a numeric cap, not a check constraint, so pWhere and pLimit describe the arguments better. buildSizedConstraint takes a min/max pair plus a string and a boolean. In the MySQL variant the pair goes in as an offset and a length. The string and boolean are probably an order-by clause and a direction, so pStart, pCount, pOrderBy and pAscending fit. Here the method just returns null, and I leave that alone.

This is a rename only, so behaviour stays the same, including the -1 sentinel that skips the limit. The abstract declarations in BaseSqlDialect, MySqlGenerator and the static helpers in SqlGeneratorBase need the same names so they stay consistent. Existing tests on the generated strings should pass without changes.